The incoming call screen still builds its navigator with the old `DefaultScreenContainer`. Meanwhile the welcome and main activities and the container fragments now use a single navigator package. The call screen should move to that same navigator, so every activity handles screen commands and back steps the same way.

Right now `IncomingCallActivity` constructs its `container` as a `DefaultScreenContainer(this, R.id.container)`, typed as `app.navigation3.Navigator`, and hands it out through the override above. Elsewhere the codebase is settling on `app.navigation3.ActivityNavigator`: `MainActivity` already swaps `DefaultScreenContainer` for it with the same (activity, containerId) shape. That class shows fragments in the container, pushes forward steps onto the back stack, and on a back step with an empty stack calls `exit()`, which finishes the activity. So the simplest move is to replace the import and the constructor call here too, keeping the two-argument form. The added three-argument constructor is not needed in this file.

I'm not subclassing to override `exit()`. For an incoming call, finishing the activity on the last back step is probably what we want. One thing still needs a look: whether `DefaultScreenContainer` behaved differently on that empty-stack back step. A test should pin that the last back step finishes the activity and that a call screen is placed in `R.id.container`.